The common dialog's layout had its view ids renamed to plainer names: the title, message, cancel and confirm labels, the spacer between the buttons, and the outer container. The dialog class still uses the old generated binding fields, so it no longer builds. Bring the class in line with the renamed views. Nothing visible should change: same button layout, same content margin, same container size and same countdown label. The dialog is shared across the app, so a build break here blocks everything that uses it.

The class talks to its views only through the view binding `mBinding`. The binding fields come from the layout ids, so once those ids change, every old field name stops resolving. The old names are `commonDialogContainerV`, `dialogTitleTv`, `dialogContentTv`, `dialogLeftTv`, `dialogRightTv` and `dialogBtnDivider`. Their new counterparts are `dialogLayout`, `titleText`, `messageText`, `cancelText`, `confirmText` and `spacer`. The work is a one-to-one rename. The logic stays exactly as it is.

In `refreshBottomBtnLayout`, the code clones a `ConstraintSet` from the container. If both labels are visible, it shows the divider and connects the left label's END to the divider's START and the right label's START to the divider's END. If only one label is visible, it hides the divider and connects that label's free edge to the parent so it fills the width. It then applies the set back to the container. The function already copies each binding field into a local val first. One shortcut would be to keep the old local names and just point them at the new fields. I'd rather rename the locals too, so the code reads the same way as the layout and nobody has to keep two vocabularies in their head.

The content-margin helper runs inside `with(mBinding)`. It bails out if the container is not a `ConstraintLayout`, chooses a dimen from the line count, and sets the top margin on the message view through a cloned constraint set. In that function only the container and message references change; the type check and the dimen choice stay exactly as they are. The setup block sizes the container from `R.dimen.A` or `R.dimen.v` depending on `titleVisible`, with width from `R.dimen.N`. It also configures the title and message, and wires both buttons' visibility, text, color, background and `onSingleClick` handlers. The countdown's `onTick` and `onFinish` write to the right button's text, so those two spots need the rename as well.

I have to keep the null-safety exactly as it is. The container, title and message are reached with `?.`, which probably means some layout variant lacks them. The two buttons are used directly. If I changed that, I could either break a variant or add pointless safe calls. I'll also check whether the class has other references outside these spots, and whether any other class or layout variant still uses the old ids. Every variant of the layout has to use the new ids, or the generated binding will disagree with itself.

Other parts of the build are being brought in line at the same time. The router code is moving to ARouter's named methods such as `openLog` and `openDebug`, and it now passes an `Application` into `ARouter.init`. None of that touches this class, but it is probably why the project doesn't compile at the moment. Once everything compiles, the compiler is the main check that I haven't missed a reference.

A test should show the dialog with both buttons and check that the spacer is visible and sits between them. With only the cancel button, the spacer should be gone and the button's end should reach the parent's end; the same check applies on the start side with only the confirm button. It should also confirm that the message's top margin changes between one line and several, and that the container height follows `titleVisible`. Finally, with an auto countdown set, the confirm label should read the base text plus the remaining seconds in parentheses during the count, and go back to the plain base text just before the dialog dismisses.